The reader and bookshelf code is full of explicit casts on values that already come back typed. Examples are the chapter entries from AppState's getChapters, the ISBN strings from getPreackageISBNList, and the holders pulled from GlobalDataManager's maps. These redundant casts add noise, trigger IDE and lint warnings, and hide the real types. They should be dropped without changing behaviour.

In ReflowablePageFragment's internal-link handling there are two loops over AppState.getInstance().getChapters() that look for the chapter matching a link target. One checks with a contains on the lowercased chapter name. The other compares the File name of getChapterName() with equalsIgnoreCase against chapterName. Each loop casts the element to PageData before calling getChapterName(). The cast only matters if getChapters() returns a raw or Object-typed list. The same pattern shows up elsewhere, for example (String) on getPreackageISBNList().get(j) and (FixedEpubPageViewHolder) on getPageViewCollectionFixedEpub().get(...). These accessors now seem to return parameterised collections, so the casts are dead weight. I should still confirm that getChapters() is declared with PageData as its element type, because dropping the cast on a raw list would not compile.

I'll remove the cast in both loops. With the cast gone, the PageData import is unused here, so it goes too. I won't add defensive checks or touch the matching logic. The contains and equalsIgnoreCase comparisons, setPendingAnchor and setCurrentItem all behave exactly as before. Other files get the same treatment, including the now-unused IClass import in BookCollectionPreviewLayout. A clean compile with no new warnings is the main check. A test that follows an internal link to another chapter and confirms the pager lands on the matching index would pin down that navigation is unchanged.